The markdown paragraph-building code in MarkdownBlocks is hard to follow because the small mutable holder objects it threads through its two line-by-line passes have misleading names. Types called ChatHolder, LineTransform and ValueTransform suggest chat data or transformation logic, when they only hold a bit of state that carries from one line to the next. The locals built from them carry the same vague names. I want these holders, and every place that uses them, to read as plain mutable value cells, with locals named for the state they track. Behaviour and output must not change.

Right now the text is normalised, CRLF becomes LF, and it is split into lines. The first pass joins the lines through a DispatchFunction1 that holds a LineTransform. The result is split again, and the second pass joins it through a MultiActionFunction that holds a ChatHolder(0), a ValueTransform and a second, fresh LineTransform. The nearby comment already says why these objects exist: state in them carries from one line to the next. Their names describe none of that, so anyone reading the pass logic has to open each class to learn it holds a single boolean, int or object value.

My plan is a pure rename of the types and a clearer naming of the locals. ChatHolder becomes ObjectRef, LineTransform becomes BooleanRef and ValueTransform becomes IntRef. I'm basing those names on what the classes probably hold. The locals become firstPassInCode, openFence, openQuotes and afterArticle, and I'll reword the comments to match. I'm not reworking the passes into an explicit state machine. That would be the more thorough fix, but it would change control flow, and the goal here is readability with no change in behaviour. Constructor arguments stay as they are: ObjectRef(0) keeps the 0 that ChatHolder(0) took, and the other two stay no-argument. The constructor arguments and the argument order into MultiActionFunction must stay exactly the same.

The types are used elsewhere, so every user needs updating. ContinuationState declares its context and cachedKey fields as ChatHolder, and those become ObjectRef. DispatchFunction1 and MultiActionFunction probably read and write fields on these holders, and I still need to check them and any other references across the project. A test should run representative markdown through this path and check the output is byte-for-byte the same as before. It should cover fenced code blocks that span several lines, quoted text, and CRLF input, because those are the cases where state carried between lines actually matters.